The sstmod registry field names don't match the ids they register. The "fazhen" entity type is held in SUMMONEDSWORDPPROLUS, "drive_pro" in DrivePLUS, "god_slash" in HP, "onered" in SHWC, and the "snwc" combo state in SHWC. This makes the code hard to read and easy to misuse. Each field should be named after its registry id, and the tests should follow, with behaviour unchanged.

Today STEntityRegistry stores the FazhenEntity type in SUMMONEDSWORDPPROLUS and the DrivePROEntity type in DrivePLUS. STSARegister registers "god_slash" as HP and "onered" as SHWC, and ComboStateRegistry exposes the "snwc" state as SHWC. The names are misspelled or unrelated to the ids. There are even comments explaining that "onered" maps to "snwc", which is exactly the confusion the names cause. I'm renaming the fields to FAZHEN, DRIVE_PRO, GOD_SLASH, ONERED and SNWC. The string ids stay untouched, so saved data and lookups by id don't move. The local variable ss in the SAKURA combo state becomes fazhen for the same reason.

Every reference has to follow: the entity registry lambdas, the SAKURA spawn code, Start's debug print, GodSlashTest, SpecialAttackEntitiesTest, and this test. Other references to the old names probably exist elsewhere, and the compiler will point them out. This test should pin the mapping down. It checks that FAZHEN and DRIVE_PRO are non-null, that SNWC's id is "sstmod:snwc", and that GOD_SLASH's id is "sstmod:god_slash". It also checks that ONERED, on a Jackpot, returns the SNWC combo state id.